The bootstrap auth-failure path builds its log/callback detail with a redundant cast to CsChatError before falling back to the throwable's own message. That casting adds noise and an extra import for no behavioural gain. Simplify it while keeping the same detail text and fallback.

In runBootstrap, when authentication fails with something other than a CancellationException, the detail is computed as the message of err cast to CsChatError, else err's message, else "auth failed". Casting to CsChatError and reading message yields the same value as reading err?.message directly, probably because CsChatError is a Throwable subtype that does not redefine message with different semantics, so the first branch can never produce a different result. I collapse it to err?.message with the "auth failed" fallback and drop the now-unused CsChatError import. The comment about logging the real reason stays accurate.

The cancellation rethrow stays first and is unchanged, and a null err still falls back to "auth failed". The same simplification is already made in preauthCs, which had the identical cast pattern; its RateLimited branch still needs the type. A test should pin that a CsChatError's message, a plain exception's message, and a message-less failure produce the expected detail passed to invokeAuthFailed.